The AddressWrapper we pass between the map, the pin code and analytics carries too little. Code that reads the address's point under the name "location" cannot use it. It also cannot tell what last set the point (for example an app correction), whether the address is a saved place, what analytics should report about how it was picked, or what kind of place it is. These facts need to be on the wrapper and need to survive when a wrapper is rebuilt from a previous one.

Today AddressWrapper holds the AddressDTO twice, as address and as dto, so each group of callers reads it by its own name. It also holds a mutable point, title, action, source and updateTime. The copying constructor carries action, source and updateTime over from the previous wrapper. It keeps the previous title when that title differs from the previous address's own title, or when the address is null. The map and pin code look for the address under a third name, location. Other callers want to know the point's origin, whether the address is saved, its analytics data and its type, and the wrapper has none of these.

I'll follow the existing aliasing pattern. location becomes another final reference to the same AddressDTO, set in the single-argument constructor next to address and dto. origin, saved and analyticsData become mutable fields like source and updateTime, because callers set them after the wrapper is built. origin is a String such as "addressCorrection", and analyticsData is an OrderAddressAnalyticsData, which needs its import. The copying constructor must copy all three, or the values are lost whenever a wrapper is rebuilt. getType reads address.type and returns null when address is null, the same null guard used for point and title.

A test should build a wrapper, set origin, saved and analyticsData, and copy it. It should then check that all three carried over, that location is the same object as address, and that getType returns null for a null address. Callers that read these names still need a look to make sure they match.